The primary button can only show a text label. Some screens, such as a confirm dialog, need a primary button with other content, for example an icon beside text or a custom layout, while keeping the primary colours and the themed shape. They should not have to rebuild that styling themselves.

Right now TextPrimaryButton takes a text string and renders a Text with the labelL style inside a Material Button. That Button uses LocalButtonTheme's shape and primary/onPrimary colours from LocalAppColors. Callers that need anything other than a plain label have no way in, so they would probably copy the Button setup and its colours by hand. That copying tends to drift.

I will add an overload of TextPrimaryButton that takes a RowScope content lambda in place of the text. It sets the same shape and buttonColors and passes enabled through. Overloading keeps the existing name, and the trailing lambda keeps call sites unambiguous against the text version. I could instead make the text version call the new one, but I'll leave it alone for now. Only the RowScope import is new. A test should check that the content is rendered, that onClick fires, and that when enabled is false the click is blocked.